Call sites across the app get the application context through an accessor, `e_2.f()`, whose name is unclear. That makes the code hard to read and maintain. The call sites should use the library's readable, documented accessor `Utils.getApp()` and keep the same behaviour.

In StartupTask the startup code copies the system display metrics' xdpi onto the app's resources, and it reaches the app through `e_2.f()`. The same opaque call shows up in many places: analytics guards that check `applicationContext != null`, the package-info lookup, the FileProvider URI, the window service lookup and string formatting in JYBaseActivity. Nobody can tell at a glance what `e_2.f()` returns. I want every caller to go through `Utils.getApp()` from the same `com.blankj.utilcode.util` package, which plainly names what it returns. This is probably the same application instance, but I still need to check that the two accessors return the same object.

In StartupTask the `e_2` import stays because it may still be used elsewhere in the file, and I add the `Utils` import next to it. Other files either swap the import or use the fully qualified name. GoodsDetailActivity keeps both imports. A test should confirm that the xdpi on the app's resources still matches `Resources.getSystem()` after the task runs.